The comment in MultiSelectListItemIconPreference that describes the default icon colour names an unclear identifier, "h6.b_2.n", not the theme attribute the code actually reads. Readers can't tell what the fallback is. The comment should name colorPrimary so it matches the code.

In the constructor, iconColor is read from the styled attributes. When MultiSelectListItemIconPreference_iconColor is missing, it falls back to MaterialColors.getColor(context, com.google.android.material.R.attr.colorPrimary, ""). The comment above that line says the fallback is the theme colour resolved for "h6.b_2.n". That name is unclear and matches nothing in the expression. The code itself is right. Only the comment misleads, so I am rewording the comment to say colorPrimary and leaving the call alone. Behaviour doesn't change, so no test is needed.

This is part of a wider cleanup toward readable names. RouteFeedbackFragment, for example, drops its aliased import "c_2" and refers to R.attr.colorPrimary and R.attr.colorOutline directly. Other files in the project probably carry similarly unclear names in comments or aliases, and they still need a look. Here I am keeping the fully qualified attribute reference as it is. Changing the imports isn't needed to fix the comment.